The face scan report details screen is out of step with the shared components it uses. These are the sheet state holder, CommonLayout, CVPageHeader, the delete confirmation dialog, CVToast and ProcessError. Their current parameter names and the sheet's close call no longer match how the screen calls them, so the screen needs to follow their present signatures. The sheet state should also carry a non-null tip bean. Nothing visible should change: the header with back and optional delete, the tip sheet and how it closes, the confirm-then-delete flow, and the success toast that leads back.

Today the details screen calls the shared UI pieces with their old names. It passes `topBar` to `CommonLayout`. It gives `CVPageHeader` `title`, `titleTextColor`, `iconColor`, `backgroundColor`, `backgroudBorRadius`, `deleteIcon`, `deleteIconTint`, `backIconOnclick` and `deleteActon`. It calls `desAlertState.hide()` from two places in the sheet: the clickable panel column and the close icon. It passes `oneState =` to `BottomColum`. It gives `FaceScanDeleteAlertDialog` `onDismiss`, `onConfirm` and `onCancel`, gives `CVToast` `show`, `message`, `time` and `closeOnClick`, and passes `exception =` to `ProcessError`. The state holder is typed `AghBottomColumState<FaceScanDetailTipBean?>` through `rememberStatusBottomColumState`, `FaceScanDetailsScreen` and `FaceScanDetailsUi`. The shared components now use different names, so every one of these calls has to follow them.

The fix is to rename at the call sites, not to add wrappers or shims in this module. The sibling history screen is moving to build its header with `appBar`, `titleName`, `titleColor`, `leftIconColor`, `leftBgColor`, `rightBgColor`, `rightIcon`, `rightIconColor`, `leftAction` and `rightAction`. Matching that keeps the screens consistent. A local adapter would only hide the drift and would need its own upkeep.

Mapping the header arguments means matching each one by its role, not its old position. The back icon colour becomes `leftIconColor`, and the old `backgroundColor` becomes `leftBgColor`. The oddly named `backgroudBorRadius`, which was a colour value anyway, becomes `rightBgColor`. The trash icon and its tint become `rightIcon` and `rightIconColor`, and `backAction` goes to `leftAction`. The delete lambda goes to `rightAction` and must keep its conditional form: when `canDelete` is false it stays null, so the trash action is probably not offered. For the dialog, the dismiss and cancel handlers both become `{ showDeleteConfirmation.value = false }`, under `onCloseAction` and `backHandler`. `onDeleteAction` still clears the flag before calling `deleteAction()`, so the confirmation is gone before `DeleteStateUi` reacts. For the toast, the values move to `showClose`, `text` and `duration` with the same `3000L`. `onClose` still calls `backAction()`. Both sheet close points call `closeBoxState()`. The clickable still sits before the top padding, so a tap in the transparent gap above the panel still closes the sheet.

Making the type parameter non-null is the part with real risk. The body of `rememberStatusBottomColumState` must construct the holder with a matching non-null type. Every place that shows the sheet must pass an actual `FaceScanDetailTipBean`. If any path passed null to mean "nothing selected", it now needs an explicit guard. I still need to look at how the sheet content reads its data. With a non-null type it can drop null checks, but it must not read data before the sheet has been shown.

Other files move the same way and already show that: the history screen, the nutrition detail route and the health history route. I still need to build the whole module so no remaining caller uses the old names, including other users of `FaceScanDeleteAlertDialog` and `ProcessError`. Since these are named-argument renames, the compiler catches misses.

A test should check that behaviour survives the renames. The back icon triggers the back callback, and the delete icon appears and opens the confirmation only when deletion is allowed. Confirming hides the dialog and invokes delete, while dismissing or pressing back just hides it. On success the toast shows the delete message, and closing it navigates back. For the sheet, tapping the panel, the gap above it, or the close icon all hide it.